The toolbar preference state (the tool list and the alignment) is created through an unclear shared factory and updated with a two-argument call whose first argument is always null. That hides what kind of state this is and how values reach observers. It should be plainly backed by a standard kotlinx MutableStateFlow and updated with a single-value set. Observers, start values and stored preferences must behave exactly as before.

Today toolsMutable and alignMutable in ToolbarPrefs come from K6.M_2.c, seeded with i6.v_2.a and with defaultAlign (ToolbarAlign.Left). The two setters publish with flow.k(null, value). What M_2.c builds inside, and what the null first argument to k means, are unclear from these call sites. k(null, …) looks like an internal update path with an expected-state slot, used here as an unconditional write. I want the K6.Y_2 wrapper built directly around StateFlowKt.MutableStateFlow, with the type argument given as Object so it matches how the wrapper holds values, and the one-argument j(value) used to publish. That is probably the plain value setter. I keep the K6.Y_2 type and the K6.H_2 read-only views so existing observers do not change.

The same factory and k(null, …) pattern shows up across many settings holders: context mode, voice states and layouts, say-it side, input-method switch, capsule hold, mini keyboard, dismiss button, voice soul and the skin store. They all get the same treatment. Any other remaining uses of M_2.c or k(null, …) still need a look. Ordering stays as it is: the preference write first, then the publish, then SharedCounter.incrementCounter. A test should check that tools and align start at their defaults. It should also check that after each setter the flow holds exactly the published value (the filtered entry list for tools, the enum for align) and that the counter goes up once per call.